The info screen probes for custom font files in assets by opening them and then never closing the resulting streams. Every time typefaces load, file handles leak. Font loading should behave exactly as it does now, but without leaving asset streams open.

InfoActivity checks whether each configured font asset exists by calling AssetManager.open and comparing the result against null. The stream is then thrown away. For the first font the code loads typefaceA through Typeface.createFromAsset. For the second it returns early on null and otherwise goes on to its counter arithmetic. The opened stream is never closed, so each call leaks a handle. StrictMode would flag that, and repeated visits to the activity pile the leaks up.

I want to keep the existence check as it is and the control flow unchanged. So I'll hold each stream in a local InputStream, which needs the java.io import, and close it right after the null check, before createFromAsset opens the asset again on its own. A missing asset throws from open(), and the existing catch handles that, so no stream is left to close on that path. If close() throws, the same catch absorbs it, and the typeface is skipped. A test should check that typefaces still apply and that StrictMode reports no leaked closeable.